The mapper imports the shared list-mapping helper from app.util under a local alias, mapWith, instead of its real name, mapEach. Anyone reading or searching the codebase for mapEach usages misses this file, and the alias suggests a separate helper that does not exist. I want the file to use the helper under its own name so that call sites are consistent and searchable across the project. Mapping behaviour must not change: aboutMe, interests, pictures, lifestyle answers and the null-to-empty-list fallback for similarities all stay as they are.

Today MatchProfileMapper imports app.util.mapEach aliased as mapWith and calls mapWith everywhere: for aboutMe questions, interests, similarities (with a null fallback to listOf()), pictures, and the nested lifestyle answers. The alias changes nothing about behaviour. It only hides the real function name, so a project-wide search for mapEach misses these call sites, and a reader might go looking for a mapWith definition that does not exist.

The simplest fix is to drop the alias, import mapEach directly, and rename each call. I am not adding a wrapper or renaming the helper itself. That would touch every other caller and could clash with whatever other code expects the name mapEach. The null-safe call on similarities keeps its ?. and its ?: listOf() fallback, and aboutMe stays without a fallback, as its doc comment says. I should check that no other import in this file, and no member of MatchProfileMapper, already carries the name mapEach. Otherwise removing the alias could change which function the calls resolve to. The alias may have been added to avoid exactly such a clash, so that check matters.

Other files probably use the same alias and can be changed the same way. I will grep for "mapEach as" across the project. Existing mapper tests for these profile fields should pass unchanged, since the output must be identical. If there is no coverage, one test should feed a ProfileResponse with null similarities and confirm the result is an empty list. Another should map a category with several answers and confirm their order is kept.